When the client bundle runs inside an OSGi framework, a program that depends on it still has to call TeamPlatform.startup() itself before it can use repositories. When the bundle stops, the platform is never shut down. Starting and stopping the bundle should start and stop the platform, so dependent bundles work without any setup of their own.

Today TeamPlatformActivator.start only starts the extension registries and initializes the event-source executor. stop logs out, waits for the running job and shuts that executor down. The platform itself is never started or stopped there, so every consuming bundle has to call TeamPlatform.startup(), and nothing tears the platform down when the bundle stops. Inside a framework the extension registry comes from the framework, so I start InternalTeamPlatform with true rather than going through TeamPlatform.startup(). I do this first in start, ahead of the registries and the executor. In stop it goes last, after shutDownEventSourceTPE, so the order is the reverse of startup.

The test program no longer calls TeamPlatform.startup(). The test should first start and stop the bundle with no program running and check that the executor is shut down. It should then restart the bundle, log in through the program, stop the bundle, and assert that TeamPlatform.isStarted() is false. The restart also checks that the platform can start again after a shutdown.